The lane view base classes pull the component manager, activity resolver and component holder from different packages: some use componentmanagers, some managers, some injectionsupport. The rename to a single components package breaks them. Every lane base should compile against the consolidated components package and inject correctly again.

LaneViewBase imports ComponentManager from componentmanagers, and ActivityResolver and ComponentHolder from injectionsupport. In injectOnce it guards on the injected flag, sets it, and passes ActivityResolver.cast(this) to the generated LaneViewInjector's injectView. These types now belong under components, and the resolver's entry point is probably named resolve instead of cast, so this file no longer lines up with them. I repoint the three imports to components and call ActivityResolver.resolve(this). The cast to LaneView and the once-only guard stay as they are. The sibling bases need the same move: FormatSeasonLaneViewBase, the managers-based ones, and those using j_2.

A few bases are package-private. The new Kotlin binding code in app.ui.binding probably has to reach them, so they likely need to be public. A test should build one of these lanes and check that injectView fires once, with the resolved view, whether the context wraps an activity or not.